Several views set colours with the bare literal 0 to mean "fully transparent". Readers have to know that 0 is a transparent ARGB value, and some comments exist only to explain it. Transparent colours should be written so their meaning is obvious at the call site, with no change in behaviour.

In the chat SearchInputView, the hidden EditText that takes focus when the edit box gives it up is made invisible with setBackgroundColor(0) and setTextColor(0). Zero is fully transparent in ARGB, so this works, but the literal reads like a magic number. The same pattern shows up elsewhere. It also appears in the search SearchInputView, SearchHomeWindow's theme pass, CropImagePanel and LoadMoreListView's selector and cache colour hint, and in SearchHomeWindow and CropImagePanel comments such as "Color 0 is fully transparent" exist only to decode it. I'll use Color.TRANSPARENT, which is the same value 0, and import android.graphics.Color in each file.

I won't add a shared helper or a project constant, because the platform already names this value. Since the value does not change, rendering stays identical, so there is no new edge case. I'll reword the comments that explained the literal, not delete their surrounding intent. Tests matter little here. At most, a check could confirm that the hidden input still draws with transparent text and background.